In the hourly forecast list, rows whose pressure/UV data is incomplete (for example "1013|" or a blank UV part) can keep pressure or UV text that belongs to an earlier row. A recycled row should show empty labels in that case instead of showing another hour's values.

The adapter reads a "pressure|uvi" string and only calls setText on pressureTxt and uviTxt when the pieces are present. Because split drops trailing empties, "1013|" gives one part, so neither label is touched. A blank UV part leaves uviTxt untouched too. The views are probably reused by the ArrayAdapter, so the untouched labels keep whatever the previous row put there. The comments even describe that "untouched" behaviour as intended, but on recycled rows it shows values from another hour.

The simplest fix is to clear both labels right after splitting and before any branch. The existing branches then fill in what is valid. That is better than adding else-branches at each exit point. An empty or whitespace-only data string still skips the whole block, and that path probably needs a separate look. The comments need updating to say "left empty". A test should bind a full row and then a "1013|" row into the same view, and check that both labels end up empty.